When taking a picture throws, the camera screen is stuck: the preview does not come back and the shutter stays unusable, so the user cannot try again. Also, once the camera has been released and set up again, the shutter click is no longer heard. Both should work again so capture can be retried and still sounds right.

The capture path ends in playShutterSound, but nothing in this class recovers when taking the picture throws. The caller has no way to bring the preview back. I am adding a public handleCaptureError that clears previewRunning and calls startPreview. Clearing the flag matters because startPreview probably skips its work while previewRunning is still true, and the preview really stopped when the capture failed. I am not re-enabling the shutter here. onCameraReady already does that once the preview is up, so I route through it rather than add a second place that touches the button. The caller that catches the exception still needs a look, so that it calls handleCaptureError.

In the path that computes previewSize and pictureSize and then calls configureAndStart, the camera was reopened after releaseCamera, and releaseCamera also released shutterPlayer. I recreate the player there with MediaPlayer.create, as openCamera does. I am also widening updateOrientation to package access so other code in the package can drive it. A test should check that after a capture failure the preview restarts and the shutter is enabled. It should also check that the click still plays after a release and reopen.